Reading the saved keyboard languages in the onboarding language loader relies on an odd, unclearly named type helper reached through a utils class. That helper is shared with other readers of the same stored list. The saved "languages" JSON should be parsed through a clearly named, reusable list type, so every reader deserializes it the same way and stays easy to follow.

Right now LoadLanguagesCoroutine reads the "languages" string from PreferenceStore2 and hands it to Gson with the type from SharedPref$getLanguages$1. I can't tell from the name what that type is meant to cover. OnboardingLanguageClickHandler and LanguagesLogCoroutine parse the same stored value the same way, so the fix belongs in one well-named place. I'm adding a small Kotlin TypeToken subclass for ArrayList of KeyboardLanguageDataModel and switching every reader to it. Subclassing keeps the element type at runtime, so Gson builds typed models rather than generic maps. An inline anonymous token at each call site would also work, but that repeats the same thing in several places.

The behavior around the parse stays as it is. A null result still becomes an empty ArrayList, and the language list callback treats that as nothing to carry over. A test should save a list of language models, load it through this coroutine and check that the elements come back as KeyboardLanguageDataModel with their fields intact. It should also check that an empty stored string gives an empty list. Other users of the old helper still need a look.